The action panel binding does not resolve the app's R class from its package and inflates the wrong layout resource. Callers also cannot read back the bound user-info listener or locale. It should inflate the single-tax portfolio item layout and expose those values, like the other binding classes.

Right now `ActionPanelBinding.inflate` refers to `R.layout.action_panel` with no import of `com.evdavel.dalratia.R`. Inside `app.databinding` that R reference probably does not resolve, and `action_panel` is probably not the layout this binding belongs to. The layout that pairs with this binding is `item_inflated_portfolio_single_tax`. I'll import the app's R and point `inflateInternal` at that layout. I'm not adding an alias layout, because `ChatLabelItemBinding` is being corrected the same way, with an explicit R import and the real layout name. The comment above the call still names action_panel, so it should be checked too.

The class has abstract setters for the UI state and locale, and a `userInfo` field, but no way to read these back. I'll add nullable accessors for `userInfo` and `locale` that return the stored fields. That matches the getters being added across `ItemDetailBaseBinding`, `PaymentSummaryBinding` and the rest. Both can be null before anything is bound. A test should check that inflating produces this binding type from the single-tax layout, and that the getters return null at first and then return exactly the values that were set.